In the live room, gifts are not shown as animations. When the gift dialog opens, the selected gift (the first one by default) should play its animation. Each row that lists a sent gift, with the sender's name, send button and count, should show the gift's animated image as well. Gifts are the room's main paid interaction, so a still or missing picture makes the panel look broken. The room gift tests should check for both.

The room gift test opens the gift dialog, checks the diamond balance of 530, and sends the default first gift (鲜花, 1 diamond) and then 跑车. For each resulting row it checks the sender's nickname, that `tvSend` is visible, and that `ivNum` draws a count of 1. It never looks at the gift art. The gift assets are probably SVGA files, and the `svga` view in the selected list item and `ivGift` in each row likely end up without an `SVGADrawable`, or with one that is loaded but never started. A test that only checks text and counts cannot catch that.

I want the test to assert the outcome the user sees. In the dialog, I find the `svga` view under `rv` and require both that its drawable is an `SVGADrawable` and that `isAnimating()` is true, because a parsed animation that never plays looks the same as a still image. In each row I only require an `SVGADrawable` on `ivGift`, since that is what "shown as the gift's animation" means there. The dialog check runs before any send, so it covers the default selection, not just a later tap. The loading code for both places still needs work so these hold under Robolectric after idling. The search test's follow action rebinds rows that already hold an animated GIF, so that rebind path probably needs a look too.